The boot receiver still logs through the generic toolkit's debug logger. Every other OTA plugin component logs through the plugin's own logger under the "saturn_ota" tag. This receiver's log line should go through that same logger and tag, so boot-time OTA activity appears together with the rest of the plugin's output.

Right now OtaReceiver imports DebugLogger from the toolkit package and calls DebugLogger.log with "OtaReceiver:" plus the action. TimeJobService and ScheduleCheckJob are moving to OtaLogger.debug/error with the "saturn_ota" tag, and OtaAgentHelper already uses OtaLogger. That leaves this receiver as the one place whose output probably lands elsewhere and can't be filtered alongside the rest. The fix is to swap the import for com.baidu.otaplugin.utils.OtaLogger and call OtaLogger.debug("saturn_ota", ...) with the same message text.

I'm choosing debug over error because this is routine tracing, matching the onCreate and onStartJob messages. The boot-completed branch and the null-action handling stay as they are. I'd still grep for any remaining DebugLogger users to see whether the toolkit dependency can go. A quick check is to send BOOT_COMPLETED and confirm the line shows up under the saturn_ota tag.